Across the app, view lookups through findViewById are wrapped in explicit casts to ImageView, TextView, ImageButton, ListView and similar types, and a few spots do casts or keep locals that serve no purpose. The IDE and lint flag these as redundant, which clutters warnings and makes real issues harder to see. In HistoryActivity I want the redundant casts on view lookups gone, leaving identical runtime behaviour: the same views found, the same visibility changes, the same click handlers. The other activities and helper classes should get the same tidy-up.

HistoryActivity looks up its views in several places. The adapter's getView finds the icon ImageView, the two TextViews and the delete ImageButton in each row. The clear-all and delete paths show textViewNoneHistory when the list is empty. onCreate wires imageButtonReturn to finish(). The first-load block sets up textViewNoneHistory and imageButtonEditHistory, and listViewHistory receives a fresh HistoryAdapter. Every one of these lookups casts the result explicitly, for example (ImageView)view.findViewById(...) or ((TextView)findViewById(...)).setVisibility(...).

Those casts are probably left over from before findViewById became generic. Now it returns T extends View and the compiler infers the type from the assignment target, so the casts add nothing. Where only View methods are called, as with setVisibility on textViewNoneHistory or setOnClickListener on imageButtonReturn, no type is needed at all, so those calls can run on the bare findViewById result. Where the value goes into a typed local or field, such as the ImageView, ImageButton, TextView and listView, inference handles it. I'll leave the casts on the row's text views in place for now. They still call setText, which needs a TextView, and a bare call has no assignment target to infer the type from.

Another option is to switch to view binding or cache the lookups in a holder. That changes the structure and touches layout configuration, which goes beyond a warning cleanup, so I'm keeping each lookup exactly where it is and only removing the cast. There's one edge case to think about. An explicit cast fails at the lookup with ClassCastException if a layout id points at an unexpected type, while the inferred version fails at the same point through the compiler-inserted cast. For the bare-View calls there's no cast at all, so a mismatched type would no longer fail. Since the layouts presumably match, nothing observable changes, but it's worth checking that the ids still refer to the expected widgets.

The same pattern shows up in CameraActivity, LinkHistoryAdapter, GalleryActivity, LinkView, CameraPreview and NativeAdLoader, so I'll apply it there too. I'll also clear the nearby noise those files raise: unused locals like azimuth, manufacturer, systemVersion and the crop string, the (Uri) cast on getParcelable, the (float) cast in the heightDp calculation, and the temporary realWidth and realHeight. Dropping the (float) cast keeps floating-point division because density is a float. Removing the unused getPackageInfo call also removes a call that could throw, but that call sat inside a catch-all block, so deviceModel still gets assigned as before and language is now assigned even where that call would have thrown.

There's no logic to unit test here, so the check is that the project compiles and runs as before. For the history screen, a smoke test should confirm that rows show the right icon for type 1, 2 and 3, that the delete button appears only in edit mode, that the "none" message appears once the last entry is deleted or the list is cleared, and that the return button finishes the activity.